On the doctor detail screen, a user with no saved favourite doctors cannot bookmark one: tapping the heart does nothing, and the heart never settles into its unbookmarked state. Saved favourites also lose the doctor's BraroNia ID. A user's first favourite should be saved, the heart should show correctly when the list is empty, and the BraroNia ID should be kept with each stored favourite.

The presenter subscribes to getAllDokterFavorite, which returns a Maybe, with only a success consumer and an error consumer. When the user has no favourites the Maybe probably completes empty, so neither consumer runs. In the save path, the error branch inserts the doctor with mode 0, but an empty result reaches no branch, so nothing is written. In the load path the view is never told anything. I add an onComplete handler to each subscription that does the same as its error branch: insert with mode 0, or call onAllFavoriteDokterLoadFailed so the heart shows as an outline. I could make the helper emit an empty list instead, but other presenters subscribe to the same Maybe, so handling completion at each subscriber keeps its contract unchanged. The other presenters need a completion handler too.

The map of stored fields never includes dokterIdBraroNia, even though UserFavoriteDokter has it. I add it here and in DokterPoliPresenter, and the helper reads it back. That read should tolerate a missing value, because older documents lack the field. Tests should check three things with an empty favourites collection: tapping the heart inserts a document, loading calls onAllFavoriteDokterLoadFailed, and the stored document carries dokterIdBraroNia.